The main screen's report grid should show the main menu's report entries, with their names and images in the main menu's order, drawn in the same row style as the navigation drawer. Today the drawer's list adapter is tied to the drawer's own entries, so its rows cannot be reused for that grid.

DrawerListAdapter holds its entries in a private field typed as DrawerMenuHolder and fills it at construction. That fixes it to the drawer's entries, and nothing outside the class can change them. The row layout, inflater and font handling in this adapter are what I want for the main grid. So I plan a thin subclass in the same adapters package that calls super(con) and then swaps in a MainMenuHolder. For that, the field must be typed as the shared MenuHolder and be package-visible instead of private. The adapter's methods probably read names and images through MenuHolder's methods only, and I still need to check that. Copying the adapter for the grid would duplicate the row code.

The subclass sets its holder after the super constructor runs. So I must confirm that DrawerListAdapter's constructor does not read menuHolder. Otherwise it would see the drawer's entries. MainActivity then has to use the new adapter for menu_gridview. A Robolectric test should check that the grid shows six rows whose text matches MainMenuHolder's names in order. It should also check that the drawer still shows DrawerMenuHolder's five entries.